The call-group screens, and other views across the app such as the chat list rows, look up their views through a separate holder class, ViewIdHolder.ViewIds, rather than through the generated resource IDs. That indirection duplicates what R.id already provides. It can also drift out of sync with the layouts, which makes the code harder to follow and to maintain. The screens should refer to their layout views directly by resource ID, with no change in behaviour. The four-image group call screen should keep binding its click handlers and loading saved images exactly as it does today.

CallGroup4Activity reaches every view through findCachedView, which takes an int ID and probably resolves it against a HashMap named viewCache. Every ID passed in today comes from ViewIds, imported from ViewIdHolder. Several methods use it. bindImage1Click through bindImage4Click wire the RelativeLayouts mRlImg1 to mRlImg4. bindRejectClick wires the ImageClickAnimView mLnRejectCall. The image-loading block checks AppPrefs for KEY_GROUP_CALL_IMAGE_1 through _4. When a key has a value, it uses Glide to load that value into mImgCall1 through mImgCall4, then sets the matching placeholder, mImg1 through mImg4, to visibility 8, which is GONE.

Only the source of those IDs is wrong. R is already imported for this package, so the generated R.id constants exist for whatever the layouts declare. Routing lookups through a second holder adds a layer that has to agree with the XML, and it gives no benefit. If ViewIds ever held a value different from the generated ID, findCachedView would return null and the casts and calls would fail at runtime. Using R.id directly removes that risk and makes each lookup traceable to its layout.

I could keep ViewIds and make its fields alias R.id values. That keeps the indirection and the extra import in every file, though, and helps nobody. I could also swap findCachedView for plain findViewById or view binding. That is a bigger behavioural change than I want here. The cache is shared by every lookup, and this task is only about where the IDs come from. So I replace each ViewIds.x with R.id.x under the same name and drop the ViewIdHolder.ViewIds import. Casts, listeners, AppPrefs keys and the setVisibility(8) calls stay as they are.

The names must match the layout exactly, and they differ between screens. This activity uses mImg1 to mImg4 for its placeholders. CallGroup3Activity uses img1 and img2 for the same role. CallGroupActivity uses mImgAvatarCall and img_callImage as placeholders, and both of those are also click targets. A mechanical rename has to keep each screen's own identifiers. It should not normalise them, because an ID missing from the layout would not compile against R. That is actually useful, since it exposes any stale name. I still need to check that this activity's layout really declares all four mRlImg, mImgCall and mImg IDs plus mLnRejectCall.

The same substitution has to happen wherever ViewIdHolder is used. That includes CallGroup3Activity, CallGroupActivity, and the Kotlin ChatAdapter, whose ChatViewHolder calls itemView.findViewById with ViewIdHolder.ViewIds and whose KDoc mentions that holder and should be reworded. Once nothing references ViewIdHolder, I can probably delete it, but only after searching the whole project for remaining uses.

A test should check that CallGroup4Activity inflates and that each of the four image containers and the reject control resolves to a non-null view with a click listener. With a saved value under KEY_GROUP_CALL_IMAGE_n, a test should find the matching mImgn placeholder GONE. With no saved value, it should find that placeholder still visible. Tests of the same kind on the other call-group screens and on chat list row binding would confirm the wider change behaves the same.